The top-country chip list has no selected state. The selected country looks the same as the others. The selected chip should be filled purple with white text, and the rest light grey with dark text, matching the indicator chips on the home live page.

TopCountryAdapter binds each country item. It loads the hot icon through ImageLoadUtils.loadUrlInto, but nothing in the class colours a chip by its selection state. The binding code probably already calls a setDrawable helper with the DrawableTextView background, a selected flag and the AppCompatTextView label, and that helper is missing. I still need to check that call site and confirm the argument order matches bg, selected, text.

I'll add a small private setDrawable that calls bg.setSolidColor and text.setTextColor, resolving colours through ContextCompat.getColor. Selected uses color_ff7e3dff with white text; unselected uses color_fff2f2f2 with color_ff4b4b4b. These are the same colour resources HomePageLiveIndicatorAdapter uses, so the two chip styles stay consistent. Keeping the rule in one place means both branches are always set, which matters because recycled views would otherwise keep a stale highlight. I also need the ContextCompat import. A test should check that exactly one chip shows the purple/white style, and that it moves correctly after reselection and scrolling.